When the set-top box reports it is playing but sends no content list, the service crashes while building the "now playing" notification. It should still show the notification, using whatever name the app already holds. The play-state broadcast should also reach only our own screens.

In the handler's start-service branch, the notification text comes from start.contentList.get(start.playingIndex).name whenever handleStartServiceStatus(start) returns true. A reply with state playing but no contentList makes that lookup fail, and the notification never appears. handleStartServiceStatus probably already stores the current title in application.curName, so I will read from there rather than re-index the list. An empty name then gives a ticker of the live_now_play string followed by ":" instead of an exception. A test can send a StartService with no list through the service's handler and check two things: playStatus becomes true, and the ticker matches that exact text.

The broadcast on "com.quadatec.hd.broadcast.playreceiver" is sent with no permission, so any app can listen to it, and our receivers accept it from any sender. I will add VIDEOSERVICE_PERMISSION to Constants and pass it to sendBroadcast. Every registerReceiver for that action also needs it: Desktop, UserCategory, PlayTV, PlayPad and ProgramActivity. The permission also has to be declared in the manifest, which still needs a look.